Dialog state and event flows in FlowHolder, and the code that reads them, are declared with opaque types such as g0_2, V_2 and P_2. That makes it hard to tell which values are read-only state, which are mutable state, and which are event streams. The wanted outcome is that these fields and the getDispatcher return type use the standard kotlinx.coroutines flow types, with behaviour unchanged.

Today FlowHolder keeps a stateFlow built by W_2.b(null) and typed g0_2. It also keeps an eventFlow built by W_2.a(0, 1, BufferOverflow.DROP_OLDEST) and typed V_2. getDispatcher returns stateFlow as a P_2. The names give no sign that these are a mutable state flow, a mutable shared flow and a read-only state flow.

I plan to retype them as MutableStateFlow, MutableSharedFlow and StateFlow, keep the W_2 factory calls as they are, and leave the runtime objects alone. I am not wrapping or rebuilding the flows, because that would change behaviour. Only the declared types change. The ue imports give way to kotlinx.coroutines.flow ones, but O_2 and W_2 stay, since they are still used.

The ConfirmDialog interface and every getDispatcher override have to agree on StateFlow. That includes DefaultController, and callers such as the privacy composable and the input handlers that cast StateFlow to MutableStateFlow before calling l. Those handlers already cast, so the casts keep working if the returned objects really are mutable state flows, which probably holds. A compile of the whole project is the real check. A test should pin down that getDispatcher starts at null and that eventFlow still drops the oldest value when its buffer is full.